The AROI dispatch code across the r-view and VSP handling compares command and exception IDs against bare numbers such as 11, 21–25 and 61–69. Readers cannot tell what each one means, and they can drift between files. These IDs should be referenced by name from one shared definition.

When no VSP is registered for the requested SPID, this file logs the miss and answers with AROIController.createAROIExceptionHeader((short) 11). The 11 is a magic number, and the cast hints that the parameter is a short. Elsewhere the r-view controller, the contractors and the gesture manager compare against literals for scroll, key, touch, trackball and gesture methods. The same IDs repeat in several classes, and nothing ties them together. Since the other sites move to CommandID constants, I replace the 11 here with CommandID.AROI_EXCEPTION_VSP_NOT_FOUND and add the import.

The constant has to be a compile-time short (or fit the existing parameter) with value 11, so the header bytes stay identical. For the switch sites, the other constants must also be compile-time constants to be usable as case labels. This is a pure rename with no behavior change. A test should check that the VSP-not-found path still yields the same exception header bytes as before, null-to-empty fallback included.